In the gray panel of the color chooser, choosing a color elsewhere (another chooser tab, or setting it in code) gets replaced by its gray equivalent once this panel follows along. The selected color should stay as chosen, with only the gray slider and its readouts following it.

Today updateChooser works out a gray level from the selected color's red, green and blue and, when it differs from the slider, calls graySlider.setValue. That fires graySliderStateChanged, which calls actionSliderChanged. That in turn sets the selected color to the gray the slider stands for. So the panel merely following the model ends up overwriting the model. The existing comment even says so. Removing the listener around the setValue would work, but a simple flag is less intrusive. It keeps the listener wiring untouched and makes the intent plain.

I'll set a _following flag before setValue and clear it after. The slider handler skips actionSliderChanged while the flag is set. Because the handler no longer runs, the percent and RGB readouts lose the refresh they probably got through it. So I'll call updatePercent and updateRGB directly once the slider has moved. When the gray value is unchanged, nothing needs doing. A test should set a non-gray color like Color.blue on a chooser holding this panel and check that the color stays blue.